The profit colouring helper that the Mine page asset items use has the name `setTextColor1`. That name says nothing about how it differs from the plain `setTextColor`. The only difference is that a zero value shows in light grey. Readers of `MineFragment` and the fund and cash adapters cannot tell from a call site which zero colour they will get, and the suffix invites the wrong helper being picked. I want the helper named for what it does, with every caller following. Colours on screen must not change: positive, negative and zero values look exactly as they do now.

`Utilities.setTextColor1(Context, TextView, double)` forwards to `setSignColor` with `R.color._999999` as its last argument. Its Javadoc says it is the same as `setTextColor` except that 0 shows as light grey, and that it is meant for the Mine page asset items. In this fragment it colours the profit value of every asset row: cash, fund product, the third-position item, XZG, ZYB and MCT. `NewCashPayAdapter` and `NewFundProductAdapter` also use it, for daily income, unrealised profit and cumulative profit. The behaviour is fine. The problem is only that the "1" suffix hides the one thing that sets this helper apart.

I could add an overload of `setTextColor` that takes the zero colour, or a boolean flag. That makes every call site either pass a colour resource or a bare `true`, which is no clearer than today. I could also keep `setTextColor1` as a deprecated alias next to a new name. Since this is an in-app utility class, a clean rename costs little, and the compiler will flag any caller I miss. So I am renaming the method to `setTextColorLightZero` and keeping its signature and body as they are. I am not touching `setSignColor` or the colour resource.

In this fragment the change is mechanical: six call sites in the account-details block, plus the one in the XZG catch branch. That branch passes a literal `0.0` so a failed parse is coloured the same as a zero profit. It has to keep calling the light-zero variant, or the fallback would suddenly use whatever zero colour plain `setTextColor` uses. The `size() > n` guards, the `ViewUtil.setChildText` clears, and the ordering of colour versus text stay exactly as they are. The adapter comment already notes that setting the colour before the text doesn't matter, because both read the same value.

Beyond this file, both adapters need the same rename. Other callers elsewhere in the project probably exist and need it too. I will search for the old name across the whole project, including any reflection or string references, though I don't expect any. The Javadoc on the method still fits the new name and can stay.

Tests should pin down that nothing visible changed. Calling the renamed helper with 0.0 should give a TextView colour equal to `_999999`. Positive and negative values should give the same colours as plain `setTextColor` for the same inputs. A quick check on the Mine page is also worth doing: a zero-profit XZG row and the exception fallback should both still show grey. Finally, the build should have no remaining reference to the old name.